Saving attendance sends a request whose records field is handled as a list of full attendance records. That does not match the save request, which carries per-student status entries. Because of this, saving attendance encodes or decodes the wrong shape. The records list should use the status item type so that save requests serialize correctly.

In AttendanceSaveRequestSerializer, a single recordsSerializer built with ListSerializer is shared by serialize, deserialize and childSerializers. Today it wraps AttendanceRecordSerializer, and deserialize holds the decoded list in local1 typed as List<AttendanceRecord>. The save request is meant to carry AttendanceStatusItem entries, so the element serializer and the local type are both wrong. Since the three methods share one field, swapping the element serializer to AttendanceStatusItemSerializer fixes all of them together. That is cleaner than patching each method on its own. local1 then has to become List<AttendanceStatusItem> so that it matches what decodeSerializableElement returns and what gets passed to the constructor.

The descriptor and the bitmask handling stay the same: 0x1 is date, 0x2 is records, and there are no defaults. I still need to check that AttendanceSaveRequest's records property is declared as List<AttendanceStatusItem>, and that AttendanceStatusItemSerializer exists. A round-trip test should encode a request with a few status items, decode it, and assert equality. It should also confirm that a payload missing records still fails.